The superstar list adapter looks up its cover image and nickname views by IDs that no longer match the item_school_h layout. The layouts across the app have been unified with shared view IDs. Until the adapter follows them, its rows can't bind the cover or the creator's nickname.

SuperStarListAdapter binds each CourseMTVBean into R.layout.item_school_h. It fetches the cover DraweeView as R.id.img_class_cover and sets the nickname on R.id.tv_nicheng. The layout IDs are being renamed across the project. Other adapters move to common names: CollectAdapter uses thumb and tv_name, and the school and search adapters use the item_sh_* names. So the old IDs in this adapter probably no longer resolve in the item layout. getView would then fail, or setText would miss its target. The fix is to point the cover at R.id.thumb and the nickname at R.id.tv_name.

I keep tv_boutique, tv_look and the media module's tv_title as they are. I don't rename the layout or touch the click handling or the tracking. I still need to confirm that item_school_h actually declares thumb and tv_name. A test should inflate the layout, bind an item, and check that the cover loads and the nickname text shows. It should also check that a null user_items leaves the name empty rather than crashing.